The balance statistics screen shows its loading state backwards. While data loads, the stats content is visible and the spinner is hidden; once loading finishes, the spinner appears and the content disappears. It should show the spinner while loading and the content once loaded. The chart's x-axis must also keep the fragment's own label count and label rotation.

Right now the loading handler disables `prevButton` and `nextButton` while loading, which is correct. It then calls `balanceStatsRootLayout.setVisible(loading)` and `balanceStatsProgressBar.setVisible(!loading)`. A comment claims `setVisible` takes the inverse of what its name says. Other screens read it the plain way: the payment screen hides its total and continue button with `setVisible(!it)` while loading. So the comment is wrong and the two arguments are swapped. I'll pass `!loading` to the root layout and `loading` to the progress bar, and rewrite the comment to match. The button handling stays as it is.

The x-axis setup also needs work. The renderer block sets `axisMaximum` to 6f, enables labels and calls `setLabelCount(6)`. It then assigns the fragment's `getLabelCount()` to a field named `J` and passes `getLabelRotation()` to a method named `i`. It's unclear what those names mean. I'll switch the renderer to `balance.stats.HighlightedXAxisRenderer`, imported under the existing `CustomXAxisRenderer` name so the rest of the file stays the same. Renaming every use would mean more edits for no real gain. Through that renderer I'll set `mEntryCount` and call `setLabelRotationAngle`. I still need to check that this renderer really exposes both members and draws labels the way the old one did.

A test should check four things. With loading set to true, the progress bar is visible and the root layout is hidden. With it set to false, the reverse holds. The two navigation buttons' enabled state follows `!loading`. The axis takes its entry count from `getLabelCount()` and its rotation from `getLabelRotation()`.